Click bindings in the data-binding classes go through two different adapters. Most use CommandBindingAdapter.onClickCommand, and at least one refund binding uses ViewAdapter.onClickCommand. I want every generated binding, including the loan list binding, to route click commands through the one shared click adapter, so click handling has a single home and behaves the same everywhere.

In this loan list binding, the dirty-flag block calls CommandBindingAdapter.onClickCommand four times: for headerLayout, contentLayout, footerLayout and titleText. It passes headerClick, contentClick, footerClick and onRefresh, each with false as the last argument. The existing comment says null commands and the false flag go straight to the adapter, and that how the adapter handles them is not defined here. Other bindings in the project make the same call through CommandBindingAdapter, and the refund binding uses ViewAdapter. That is the inconsistency to clear up.

I'll point these calls at ClickBindingAdapter.onClickCommand. I'll keep the same views, commands, false argument and dirty-flag guard, so only the adapter that receives the call changes. The same one-line swap goes into every sibling binding rather than leaving a forwarding shim in place. I still need to check that ClickBindingAdapter has the same (View, command, boolean) signature and handles a null command the way CommandBindingAdapter does. I also need to fix the imports and look for any remaining callers of the old adapters. A test should check that a tap on each view still runs its command, and that a null listData binds without crashing.